Every Robolectric test that drives the logged-in app repeats the same setup. Each one declares the runner and an application config, holds its own `LoggedInApp` field, starts it before each test and stops it afterwards. Some tests also track and close open screens themselves. This copy is duplicated across many test classes, and it is easy to get slightly wrong in a new one, for example by forgetting to stop the app. I want this lifecycle defined once and shared, so each test contains only its own scenario.

Today `BrowseImageTest` is annotated `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. It keeps a private `LoggedInApp app`, and its `@Before` method calls `LoggedInApp.start()` and then registers "google-other". An `@After tearDown` calls `app.stop()`. Many other test classes carry the same block word for word, and `VideoTestScreensTest` also closes an `OpenScreens` in its teardown. I'm moving all of this into a shared base class, `AppTest`, in the support package. It will carry the runner and config annotations, start and stop the app, and probably close open screens as well. Tests will extend it and use the inherited `app` field.

I choose a base class over a JUnit rule because the tests already refer to a bare `app` field everywhere. Inheriting that field keeps their bodies untouched. Ordering matters for subclasses that keep their own `@Before`. JUnit runs superclass `@Before` methods first, so `app` is started by the time `BrowseImageTest.setUp` calls `app.register`. Subclass setup methods must not share a name with the base's own, or they would override it and silently skip the app start. I need to check that against how `AppTest` names its methods. Subclasses that add per-method `@Config(qualifiers = ...)`, as `TranslationsTest` does, should still merge with the inherited class-level config. Tests that still name `LoggedInApp.User` keep that import. Unused imports go away. No test behaviour should change, so the existing suite passing unchanged is the check.